The create-order callback classes in app.api.callbacks still depend on the project's own HTTP wrapper types, ApiHttpResponse and ApiError. The code that builds these callbacks now works with Fuel's Response and FuelError. The error-notification callback should take Fuel's Response directly and read the status code through it. Whatever the HTTP stack hands back can then pass straight through, with no translation layer, and callers keep getting the same callback arguments as before.

CreateOrderErrorNotify is a suspend lambda. When an exception occurs during order creation, it invokes a five-argument callback with the HTTP status, three nulls, and the exception's localized message. It holds the response as ApiHttpResponse and reads its public statusCode field. The sibling callbacks, CreateOrderSuccessNotify and CreateOrderSuspendLambda, are moving to Fuel's Response and FuelError. So is OrderCreateCoroutine in app.api. If this class kept the old type, whoever constructs it would have to convert Fuel's response back into the wrapper, and that is the mismatch I want to remove.

The change itself is small. The field and the constructor parameter become com.github.kittinunf.fuel.core.Response, and the status is read with getStatusCode() instead of the field. I'm also giving the raw Function2 implementation explicit type arguments, Function2<Object, Object, Object>, to match the sibling classes. That removes raw-type warnings without changing how invoke is dispatched. The order of the callback arguments stays the same: status, null, null, null, message. The message can still be null when the exception has none. I'll keep the parameter name apiHttpResponse to keep this edit minimal, even though it no longer describes the type.

Other code still needs a look. Whatever creates CreateOrderErrorNotify, probably the mock API's createOrder, has to pass a Fuel Response. Any remaining references to ApiHttpResponse elsewhere should be checked before that type is removed. A test should build the lambda with a Response whose status is, for example, 500 and an exception that has a message. It should assert that the callback receives that status, three nulls, and the message. A second case should use an exception without a message and expect null.